An explosion's GPU blast treats dirt, and probably other soft blocks with a fractional resistance such as 0.5, as if they were air. The blast passes straight through a dirt wall and breaks blocks behind it, while a stone wall stops it. Weak blocks should still absorb part of the blast, as they do in the game.

The blast-resistance bytes that ChunkDataSerializer.extractBlastResistance hands to ExplosionTask drop the fraction of each block's resistance. Dirt's 0.5 becomes 0, which is the same value air has, so the kernel lets rays through without losing any strength. I want any block with a non-zero resistance to keep at least 1. Rounding up is probably the simplest way to do that, and it doesn't move the values of stone or other whole-number resistances. Rounding to nearest would not be enough, because small fractions would still fall to 0. Air has to stay 0.

For the test I build a chunk with a solid dirt wall across the plane x=4 and extract a 13-cube region around a power-4 blast at (6.5, 8.5, 8.5). The test should pin down two things. The wall block at (4, 8, 8) itself is hit. Nothing past the wall is hit, which I check through the x field, the key shifted right by 38, being 4 or more.